The battle tests load their starting save from the examples folder, which mixes test fixtures with user-facing sample material. Any reshuffle of the examples would silently break the tests. The save the tests depend on should live with the test sources, and the docs should call it the test save.

Right now `save(int openStage)` walks `SAVES`, builds each file under "examples/save", and copies whichever ones exist into `DATA`, replacing what is there. Because of the `f.exists()` check, a file that has moved is just skipped with no error. The tests would then run against whatever state `DATA` already holds, and they would fail somewhere far from the real cause. That makes the fixture's location a hidden dependency on the examples folder.

I'll point the path at "src/test/resources/save" and change the class and method Javadoc from "example save" to "test save". The save files themselves have to be moved or copied into that folder. I'll keep the relative path string rather than loading from the classpath, since the copy goes through `File` and `Files.copy`. I should probably check whether other tests, such as `MenuJobsTest`, or any helper in `GameTest` still refer to examples/save. The existing battle tests are the check: they should pass unchanged once the files are in their new place.